The method in FlowSortTool that builds the quoted list of workflow ids has the same "add this id unless it's already in the list" logic copy-pasted in two branches: one for typeId "0", and one when a user's role matches a start role. The copies can drift apart. I'd like a single place for that rule, and the resulting string must stay exactly as it is today.

Right now the method walks over the flows and appends workflow1 to the StringBuffer workflowStr in two branches. One is when typeId equals "0". The other is inside the role loop, when a role from roleIdArr appears in StartRoleId, right before the break. Both copies check whether workflowStr is empty by calling toString().equals(""). If it is empty, the id is appended directly. Otherwise the current content is wrapped in "','" on both sides and searched for "','" + workflow1 + "','", and "','" plus the id is appended only when there is no match. The comment only explains this in the first copy, and the second copy has slightly different line wrapping. That is exactly how duplicates start to diverge.

I'll pull this into a private static helper next to the method. It will take the buffer and the id, and the two branches will call it. I'll write the empty check as length() == 0, which is equivalent and avoids building a string. Empty or null workflow1 values are already skipped before either branch runs, so the helper doesn't have to handle them. The break in the role loop stays where it is. A test should check several things: the first id is appended without a separator, a repeated id is not added twice, and an id that is only a substring of an existing id (for example "1" when "12" is present) is still added, since the separator-wrapped search handles that.